The fund detail test exercises the chart's first tab and checks that a highlighted point shows its date and a percentage in the two float markers. Nothing covers the chart's net-value tab. That tab switches the chart to unit net values, and its markers should show the value date and the unit net value to four decimals. Please extend the fund detail test so that it switches to that tab, waits for the series, highlights a point and checks both markers. A regression in how that tab loads or labels points would otherwise go unnoticed.

The existing chart test lays out the chart and lets the one-second drawing animation run by idling the main looper for 1500 ms. It then picks a highlight from the chart's centre the way a long press would, draws the chart into a bitmap, and reads the private `topMarker` and `bottomMarker` views through the `field` helper. The top marker must show the first ten characters of the point's `TradingDay`, and the bottom marker text must end in "%". The net-value tab, title index 1 of the `tb_chart` CommonTabLayout in the first item of `rvCommon`, is never touched.

I'll extend the same test method rather than write a new one, since the detail activity and its laid-out chart are already there. I switch tabs by clicking the tab's title view, wrapped in `clickable(...)`. `selectSecondTab` currently clicks `getTitleView(1).getParent()` through a cast. I'll change it to use the same wrapper, so both tab clicks go through one path. I still need to confirm that `clickable` finds the right clickable ancestor for both tab layouts.

The net series loads asynchronously. After the click I wait until the first adapter item, a `FundDetailBean.FundInfo`, has a non-null `fundDetailResp`. The chart may be rebuilt, so I fetch it again through `chartOf(detail)` instead of reusing the old reference. Then I idle the looper again for the animation. After that the steps are the same as before: take the highlight at the centre, `highlightValue`, and draw into a bitmap. Each bitmap dimension is `Math.max(1, ...)` of the chart's size, so a zero-sized chart cannot make the bitmap call fail.

The entries on this tab probably carry `FundDetailResp.DataBean` rather than `FundBean`, so I cast to that. The top marker should equal `EndDate.substring(0, 10)`. The bottom marker should equal `UnitNV` rounded half-up to four places and printed with `toPlainString`. I compute the expected string with BigDecimal, not a double format, so trailing zeros and rounding match exactly. That assumes `UnitNV` is a decimal string BigDecimal can parse, which I should check against the fixture data.

Because `shadowOf` is now called twice in this file, I'll import it statically and shorten the existing fully-qualified call. The test then pins down three things. The tab switch actually reloads data into the first item. The markers on the net-value tab use the value date, not the trading day. The value is shown to exactly four decimals with half-up rounding, not as a percentage.